The "call the dialysis room" action in the index screen builds its dialer intent from a hard-coded action string. It should use the platform-defined dial action instead, so the code is clearer and cannot drift from the framework. Users should notice no change: the dialer still opens with the room's number filled in.

When beanHemodialysisRoomBase is non-null and has a non-empty mobile phone number, IndexNewFragment creates an Intent with the literal "android.intent.action.DIAL" and a "tel:" Uri. It then sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The comment above it already states the intent: the dialer opens with the number filled in, the user places the call, and no call permission is needed. The raw string matches Intent.ACTION_DIAL, but it reads as if someone might later swap it for something else. A typo in a literal would also compile fine and then fail at runtime.

I'll swap the literal for Intent.ACTION_DIAL and leave the Uri, flags and null and empty checks as they are. Behaviour stays identical. I won't switch to ACTION_CALL, because that would need the call permission the comment rules out. A quick check should confirm that tapping the entry still opens the dialer pre-filled with the number, and that nothing launches when the number is empty. I should probably also look for the same literal elsewhere in the project.